In the quotation list, rows show the wrong time once you scroll. Each row's time line is meant to read like "2015-06-01询价" for state "0" or a create time plus "报价" for state "1". After a row view is recycled, though, it keeps showing the time of whichever quotation first used that view. Users then see stale dates against the wrong entries. Every row should show its own quotation's time, however the views are reused. Rows whose state is neither "0" nor "1" should behave as they do now.

In getView, the adapter builds the time text by reading tv_quotation_time's current text and replacing the placeholder word "时间" with either priceTime plus "询价" (state "0") or createTime plus "报价" (state "1"). That works only the first time a view is bound. After the replacement the placeholder is gone from the TextView. When the ViewHolder is recycled for another position, replaceAll finds nothing to replace, and the first row's time stays. The cause is that the template and the rendered output live in the same place.

My fix is to capture the layout's original text once, at inflation, when the holder is created. I store it as a String on the ViewHolder and always run the replacement against that template instead of the live text. I considered hardcoding the template string in code. I'd rather not duplicate what the layout defines, and I'd lose any surrounding text the layout puts around "时间". Calling setText with just the time would drop that surrounding text too. Reading it once from the freshly inflated view keeps the layout as the single source.

One edge case: for a state other than "0" or "1", the text is not touched. A recycled view may therefore still show the previous row's rendered time rather than the template. I'm leaving that branch as it is for now, but it probably deserves a look. A test should bind two items with different states and times to the same recycled convertView in sequence. It should check that the second binding shows its own time and suffix, not the first one's.